The weather station detail screen has three problems. Four gas readings (H2S, HF, NH3, CL2) are coloured by a different pollutant's value (PM2.5, SO2, PM10, NO2), so their colour can disagree with the number shown beside them. On devices whose language uses a comma as the decimal separator, the two-decimal pollutant series come out as "1,23" instead of "1.23". When a button click fails, for example because data has not loaded yet, nothing is recorded, which makes these failures hard to diagnose. Each gas's colour should follow its own reading, numbers should always use a dot, and click failures should leave a log entry.

In the block that fills listData1 and listColor1, each slot first builds a display string from one getter on bean, turning "0" into "--", and then sets the colour value from a second parseDouble call. For slots 1, 2, 4 and 5 the text comes from getH2S, getHF, getNH3 and getCL2, but the colour comes from getPM25, getSO2, getPM10 and getNO2. This looks like copy-and-paste from an air-quality layout that was never updated for the gas layout. The result is that a gas can show a low number in a colour meant for a high one. The fix is to make each listColor1 entry parse the same getter as its listData1 entry. That value is the one the user sees, so it is also the one the colour threshold should judge.

The series code builds pollutions2 through pollutions6, plus the NH3 series, by wrapping each *_V value in a BigDecimal and formatting it with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so in a locale such as German the output is "1,23". These strings are probably parsed back into numbers for the charts later on, or at least shown next to other values that use a dot. I need to check where pollutions2 through pollutions6 are read. Either way, a comma breaks the output. BigDecimal's string constructor does not depend on locale, so the input side is already fine. Only the output symbols need pinning.

I could swap DecimalFormat for String.format or BigDecimal.setScale, but those would change the rounding. The existing comment says the default half-even behaviour is intended: "1.005" becomes "1.00" and "1.015" becomes "1.02". Keeping the same DecimalFormat and pattern and passing DecimalFormatSymbols.getInstance(Locale.US) changes only the separator and leaves the rounding alone. That needs two new imports, java.text.DecimalFormatSymbols and java.util.Locale. Every one of these formatter sites needs the same edit, not just one of them. I will leave the per-iteration construction alone because it is not part of this problem.

The @OnClick handler wraps its whole switch in a try with an empty catch. If detailBean is null, if lon or lat fails parseDouble in the navigation case, or if getCollectTime() is shorter than ten characters so substring(0, 10) throws, the tap does nothing and leaves no trace. I will add Log.e in that catch with the tag "getdata" and the exception, matching the logging style the file probably uses elsewhere. I still need to confirm that android.util.Log is imported. Behaviour for the user stays the same: the tap still does nothing. The javadoc on the handler and the inline comments in the button_4 case and near the substring call now say "swallowed", so I will change them to say the exception is logged. Otherwise they would contradict the code.

On edge cases, a reading of exactly "0" shows "--" but parses to 0.0 for its colour. If a getter can return null, "null" reaches parseDouble and throws. The correct getters behave no differently from the wrong ones in that respect, so I will not widen this work to handle it.

Tests should check that each listColor1 index equals the parsed value of the getter used for the matching listData1 index, using a bean where all pollutants have distinct values. They should also run the series formatting with the default locale set to Locale.GERMANY and confirm the output is "1.23" style, with half-even results such as "1.005" giving "1.00".